The splash screen calls the application object under an old name, unlike the rest of the app, and it hard-codes the public-IP lookup address. That address should come from the app's central host configuration, so it can change per environment without editing the splash screen.

Today the splash screen clears the LantaRen context through `removeLantaRenContext` on two paths. The first is when a push launch arrives without a bundle. The second is the ordinary launch, just before `AppEventReporter.reportAppEnter(boot = 1)`. The application class is being cleaned up so callers reach it the same way everywhere. Callers now go through `instance`, and login goes through `onUserLogin`. So I switch these two calls to the clearing method the application exposes, `clearLantaRenContext`. I still need to confirm that method exists there with the same behaviour. Both branches must keep clearing the context, and the push-bundle branch must keep storing `TAG_PUSH_DATA` untouched.

The IP lookup builds an OkHttp request from a literal URL with `?format=text` and runs it on `Dispatchers.IO`. `AppConfig` already serves per-environment hosts through `host(key)`. The obvious choice is to add an entry there rather than keep a constant in the splash screen. The query string is appended directly, so the configured value must include the scheme and must not end in `?`. I also need to check what `host` returns when the key is missing, because the request would then fail inside the existing try.

A test should check two things. It should check that the request URL is the configured host followed by `?format=text`. It should also check that both non-push-data paths still clear the context.